In WebViewBridge, the device-context reading and HTTPS-origin normalization helpers are called as Kotlin extension functions on Context and String. Those helpers are now top-level functions that take their input as an argument. The bridge needs to use that form so it compiles, and behavior must stay unchanged.

Right now the bridge builds its lazily cached deviceContext with context.readDeviceContext(). In the "google-auth-browser" branch it gets productOrigin with claims.optString("product_origin").normalizeHttpsOrigin(). Both helpers are probably now plain top-level functions taking the receiver as a parameter, so the extension-call syntax no longer resolves. The fix is to call readDeviceContext(context) and normalizeHttpsOrigin(claims.optString("product_origin")). I'm not adding extension wrappers back, because that would keep two ways to call the same logic.

Semantics must not move. deviceContext stays lazy and is read once per bridge. A null from normalizeHttpsOrigin still means an invalid origin, which takes the existing path that answers with status "error" and opens nothing. I still need to look for other call sites across the project that use the extension form. A test should pin two things: a valid https product_origin starts the browser flow, and a missing or non-https origin yields "error".